The refund reason bottom sheet stopped compiling once the checkbox state bean's properties were renamed elsewhere. Its click handlers still set the old `top`, `center` and `bottom` names. They should use the bean's current properties so the dialog builds and still marks the tapped option.

In `ReasonDialogFragment`, each of the three click listeners on `cbTop`, `cbCenter` and `cbBottom` does two things. It picks the matching entry from `goodsReason` or `moneyReason`, depending on whether `type` is 2. It then flips a flag on `reasonCbBean`. The flags are still written as `top`, `center` and `bottom`, but the bean now exposes them as `isTop`, `isCenter` and `isBottom`. So these assignments no longer resolve. The new names probably come from the bean being rewritten with boolean "is" properties, possibly as a Java class with getters and setters. That needs a look.

My fix is to point each assignment at the renamed property and leave the reason selection alone. I don't restore the old names on the bean, because the binding layout probably refers to the new ones as well, and that is worth checking. A test should tap each checkbox for both values of `type` and assert two things: the matching `is*` flag becomes true, and the matching reason string is selected.